The X-Panel labels three of the pages MainActivity draws wrongly. The price-accepted page shows under another page's name, the trip-details page is treated as something else, and the trip-overview page is mixed up too. I want each of these pages to map to the X-Panel name that actually matches it, so what the panel reports agrees with what is on screen.

This file gives PageState's objects the X-Panel's own names through import aliases. Three of those aliases are rotated. PriceAcceptedState currently aliases TripDetailsPage. HistoryState aliases TripOverviewPage. PriceToAcceptState aliases PageState.PriceAcceptedState. So anything written against these alias names probably resolves to the wrong page object. The intended mapping is PriceAcceptedState to PageState.PriceAcceptedState, HistoryState to TripDetailsPage, and PriceToAcceptState to TripOverviewPage.

I am fixing only the alias targets. I am not renaming the PageState objects or touching the code that uses the aliases. The comment says app.models names these pages the way the rest of the app does, so the objects keep their names and this file does the translation. Aliasing PriceAcceptedState to itself looks redundant, but it keeps the block uniform and is harmless. The other aliases appear correct, and I leave them alone.

Every alias must stay unique, and every PageState object should still be imported at most once. After the rotation, each of the three objects is still imported exactly once. The code that consumes these aliases still needs a look, in case something was written to compensate for the wrong mapping. A test should pin down that all three pages resolve to their intended X-Panel names.